WhatsAppClickTracker still depends on a set of in-house reactive wrappers: its own Observable, a Model type for the subscription handle, an IoScheduler singleton, an app-level Schedulers and a ValueConsumer callback type. The rest of the project is moving to standard RxJava 2, and keeping two reactive layers side by side is confusing and hard to maintain. The tracker should run on plain RxJava 2 types, keeping the same off-main-thread parsing, delivery, tracking and error handling as today.

Right now startTracking wraps the URI and deep-link parsing in a Callable returning a Map. It subscribes on Schedulers.io() from app.scheduling and observes on IoScheduler.instance(). The result is handled by two ValueConsumer instances: the first casts each value to a Map and hands it to handleParams, the second logs errors through Logger. The returned handle is stored in a field typed as Model. Every one of these types is a project wrapper, not a library type, and that is the only reason this class is not already plain RxJava.

I want the smallest mapping onto io.reactivex. Observable becomes io.reactivex.Observable, Model becomes Disposable, and ValueConsumer becomes io.reactivex.functions.Consumer. Both subscribeOn and observeOn go to io.reactivex.schedulers.Schedulers.io(). Nothing in the class needs a main-thread scheduler: the handler only builds params and sends analytics. One could also adapt the wrappers or keep IoScheduler, but both would leave the dual layer in place. The inline comment should now say delivery also happens on the io scheduler. I keep the raw Consumer with an accept(Object) override so the existing casts and handler bodies stay unchanged. Typing it as Consumer<Map> would be cleaner but is a separate step.

Other files probably still import these wrappers, and the build needs the RxJava 2 dependency, so I need to check both. A test should drive startTracking with a sample URI and deep link, check that the analytics helper gets the params map with the full URI as the url, and check that an exception inside the callable reaches the error consumer and gets logged, not thrown.